On the TV category screen, when the server sends no category list, the language/category row has no "全部分类" (all categories) entry. The other rows always have an "all" option. Separately, moving through the sort row scrolls the area row instead of the sort row, so the focused sort item can end up off-screen. Both rows should behave consistently.

Today the "全部分类" entry built with allId is added to languageList only inside the check that typeListsBean.getData().getList() is non-null. When the server omits that list, the row has no entries at all, so the user can't filter by the whole menu. The comment says only that this entry carries allId so choosing it filters by the whole menu, yet the other "all" entries are added unconditionally. The simplest fix is to add it before the null check and keep the loop over the list inside the check. That way a missing list still gives one usable entry, and a present list gives the same order as before. I should still check that the adapter and the selection/index logic cope with a one-item row.

The second fault is in the sort-row key handling. After updating scrollMoreTips, descAdapter and gvVideoDesc's selection for sortIndex, it calls scrollToIndex on hsvAreaContent instead of hsvDescContent. That is probably a copy-paste slip from the area handler. It should scroll hsvDescContent. Tests should pin down two things: a response with a null list still produces the single all-categories entry with allId, and changing the sort index scrolls the desc scroller while leaving the area scroller alone.